CycleDayType types its entries as Db.a_2 and builds them through app.compose.util.L_2.D, and its Companion is typed CycleDayTypeCompanion. These names are unclear and differ from enums elsewhere that already use kotlin.enums.EnumEntries. The goal is for the enum to expose standard, readable entry and companion types like those enums do.

Today CycleDayType fills $ENTRIES by calling app.compose.util.L_2.D(values()), and getEntries returns it typed as Db.a_2. Neither name says anything, and some enums already use kotlin.enums.EnumEntries built through EnumEntriesKt.enumEntries(values()). I am switching $ENTRIES and getEntries to that standard type and builder. This sweep covers many enums at once, so CycleDayType should match the rest. Entries still come from values(), so declaration order should stay the same. A test should check that getEntries() equals values() in both size and order.

The Companion field keeps its public name. Its type becomes PhaseParser, and it is still built with new. Callers that go through CycleDayType.Companion probably need no change. Any code that names CycleDayTypeCompanion or Db.a_2 directly still needs a look. I also need to check that PhaseParser keeps the parsing helpers that callers use, including any that rely on NONE_DESCRIPTOR.